When a selection is made on the roller radio group before its children have been laid out, such as right after setting data, the view does not center on the chosen item. Its positions are still zero at that moment. The selected option should be centered once layout finishes.

Today `select` stores the position, checks the child in `mGroup`, and then computes x from `child.getLeft()`, `child.getWidth()` and `getWidth()`. It then calls `smoothScrollTo` or `scrollTo`. If the radio buttons were just added, or the view has not been measured yet, those values are stale or zero. The scroll lands in the wrong place or does nothing, and nothing retries it later.

I plan to check `mGroup.isLayoutRequested()` first. If it is true, I set a pending flag and return. In an `onLayout` override, I call super and then, if the flag is set, clear it and run `select(mSelected, false)`. A non-smooth scroll seems right for this deferred case. I prefer this over `post()` because layout is exactly when the real offsets exist. I clear the flag before calling select, so that if layout is somehow still requested the flag is simply set again rather than looping within the same pass. A test should select an item right after populating data and assert the scroll offset centers that child after layout.